The ad code builds its cache keys for per-platform timestamps from a constant whose class and field names are unclear, so nobody reading the Facebook interstitial delay check can tell what the key means. The key should have a plainly descriptive name while stored timestamps keep being read exactly as before.

In FbInterstitialPlatform, the show-delay check raises any delay below 0.01 minutes to 0.01. It then reads the last load time from YoloCache under FieldFolateVariations_2.EtherLegiblePrediction plus getPlatformType(), defaulting to 0, and compares the elapsed time against the delay converted to milliseconds. The logic is fine. The trouble is that the prefix name says nothing, and the same prefix is used in the reward platform and in TelsaVioPushManager's show-time, show-count and click-count keys. I will point every use at one descriptively named constant in the cache package instead of adding a local alias in each class.

The string value must stay identical. If it changed, existing timestamps and counters would read as 0, so every delay gate would open once and the push counts would reset. The other users are updated in the same step so nothing still imports the old class. A test should check that the built key is the same string as before, that a missing entry still lets the first request through, and that the 0.01-minute floor still gives a 600 ms window.